BaseViewModel has two names for sending a one-off effect: `sendEffect` and an `emitEffect` alias that only forwards to it. Call sites mix the two. The goal is one way to send effects, so the view-model API is consistent and the duplicate entry point can be dropped.

In BaseViewModel, `emitEffect(effect: NavigationRequest)` is a one-line suspend wrapper that calls `sendEffect(effect)`, and `sendEffect` emits on `effectFlow`. In this file, the ACCOUNT_DELETE branch of `PinVerifyCoroutine` goes through the alias in both of its outcomes: `ShowInfoDialog` on success and `ShowErrorDialog` on error. Many other handlers do the same, including the chat, home, privacy, profile and app-update ones. Keeping a forwarding alias lets the two spellings keep spreading and hides which name is the real one.

I'll delete the alias and have every caller call `sendEffect` directly. The other option, keeping `emitEffect` and deprecating it, would leave the same duplication in place. Because the alias only forwarded, ordering stays the same. For example, the state reset to `verifyPinIntent = null, verifyPinInput = ""` and the other `updateState` calls still sit where they were relative to the effect. Once the alias is gone, the compiler flags any caller I miss, so every module needs to build. Existing effect tests should pass unchanged. A useful test would assert that account deletion emits exactly one info or error dialog effect.